Games that ship without a ghome/config.json asset, or whose config leaves out "floatIconPos" or "orientation", crash during channel initialisation instead of falling back to defaults. They should start normally, with an automatic float icon position and portrait orientation. Separately, when a channel token or other parameter value contains characters such as "+", "&" or "=", the query string built from it gets mangled. The server may then mix up different users or misread the fields. Values must reach the server exactly as given.

`getConfigMap` starts with an empty HashMap and fills it from ghome/config.json. When the file is missing or a key is absent, probably the map comes back empty or without that key. `getFloatIconPos` then calls `equals` on a null string. The login/init path does `configMap.get("orientation").equals("1")`. Both throw a NullPointerException. I'm keeping the existing ternary chain and defaults rather than adding explicit null checks. `String.valueOf` turns a missing float position into "null", which matches nothing and lands on `FloatIconPosition.Auto`. Flipping the orientation comparison to `"1".equals(...)` makes a missing value mean Portrait. While in `getConfigMap`, I'll open the asset stream in a try-with-resources so it is closed on every path; today it is never closed. That form needs Java 7 language support, so the build settings still need a look.

The query builder appends `key=value` pairs with the raw value. So a token like "t+123&a=b" injects an extra parameter. Its "+" is also likely read as a space on the server side, which makes two different tokens collide. I'll pass each value through `EncoderUtil.encode`. Keys are fixed identifiers, so I leave them alone. I should confirm that `EncoderUtil.encode` handles a null value, or that callers never pass one.

Tests should pin both behaviours. One builds an activity with no assets, initialises the channel, expects callback code 0, and checks that `getFloatIconPos` returns Auto. Another logs in with a uid containing "+", "&" and "=". It then logs in again with "+" replaced by a space and asserts the two resulting userids differ.